Several generated-style binding classes across the feature modules, including ItemNetworkDetailsBinding, don't compile. Their deprecated inflate overload refers to the layout resource through an R$layout import that the compiler cannot resolve. These modules should build again with inflation behaving as before.

Right now ItemNetworkDetailsBinding imports com.brilenor.ev.publiccharging.R$layout and passes R$layout.item_network_details to ViewDataBinding.inflateInternal in the deprecated inflate overload that takes a component. In Java source the nested layout class of R is written R.layout. The dollar form is unclear here and doesn't resolve, so the import fails and the whole class fails with it. The same pattern appears in the geofence, sentinel, mmota, guardmode, customviews, backuppower and paak bindings, so I'm fixing it the same way everywhere.

I could just import the module's R. Instead I'll drop the import and write the fully qualified com.brilenor.ev.publiccharging.R.layout.item_network_details at the call site. That avoids any clash with another R class a file might pull in, and it keeps the module explicit. The other files use the same form. The arguments, the generic type and the return stay the same, so only name resolution changes. I still need to check that item_network_details exists in that module's resources. A compile of each module, plus a simple inflate that returns a non-null binding, would pin this down.